After an OTP screen returns RESULT_OK, the screen that launched it should refresh its list. Today each screen handles this in its own way, such as the pending load-wallet list calling its view model directly. Any screen built on the shared fragment base should be able to refresh the same way. Java code also needs a clear way to call the base fragment's flow-collection helpers.

BaseFragment already has open hooks such as collectViewModel, observeEvents and fetchData, but no hook for reloading data. So the OTP result handler in MultiCallback has a hard-coded branch for kind 24. That branch casts the target to PendingLoadWalletFragment, checks for RESULT_OK (-1) and an OtpOperationOutput.Success, and then calls PendingLoadWalletViewModel.reload(viewModel, false, 1). That does not scale to the other listing screens. I want a single open reload() on the base. By default it calls fetchData(), so a screen that already loads in fetchData needs no change. A paginated screen can override reload() to reset its pages. The conditions for reloading have to stay the same: only on RESULT_OK with a Success result, and a cancelled or failed OTP leaves the list unchanged. The dialog still appears only when the Success data is a String.

The two collectFlow helpers share one name. One takes a Fragment and a Flow, and the other is a Fragment extension that takes a LiveData. Java callers see both as collectFlow(Fragment, …, Function2). I am giving them distinct JVM names, collectFlowOf and collectLiveData, so Java call sites are explicit. Kotlin callers keep using collectFlow. Any existing Java call sites still need checking and renaming. A test should show that the default reload() calls fetchData once and that an override replaces it. It should also show that a non-OK or non-Success result triggers no reload.